Opening the review results screen is unreliable because its view binding expects custom header and list view classes that the fragment no longer uses for those fields. The binding should look up the ballot header and the question list as the plain view types the fragment now works with, so the screen binds cleanly.

Right now ShowReviewResultFragment_ViewBinding fills `selectionHeader` from `R.id.ballot_header` as a `SelectionHeaderView` and `recyclerView` from `R.id.question_list_recycler_view` as an `ItemListView`, both imported from `common`. The fragment itself has dropped its `shared.SelectionHeaderView` import and imports `TextView`, `RecyclerView` and `LinearLayoutManager`, so its fields are probably a plain `TextView` and a `RecyclerView` now. A binding that asks for other classes either fails to compile or fails to assign the fields. I'll make the binding ask for `TextView` and `RecyclerView`, and import `androidx.recyclerview.widget.RecyclerView` in place of the two `common` imports. `TextView` is already imported. I'm not going back to the custom classes in the fragment because the adapters and layout manager in use there want a standard `RecyclerView`.

One edge case is that `findRequiredViewAsType` throws if the view in the layout is not an instance of the requested type. So I still need to check the layout XML and confirm that `ballot_header` is a TextView (or a subclass) and that the list id is a RecyclerView. The review next button wiring stays as it is. A test should inflate the fragment and check that both fields bind to non-null views of the expected types. It should also check that clicking `review_next_button` still calls `nextButtonClicked`.